On the Manage tab, tapping the "update all" button is supposed to fetch every pending update. Nothing checks that it does. A regression that downloads only the first app, or saves the wrong APK for the second, would go unnoticed. We want coverage that every update downloads completely and correctly.

The existing tests in UpdatesTest open the Manage tab through startManageTab and wait for update rows with waitForRow. The only button-level case, ignoredUpdateLeavesListAndBadge, is about the ignore path. Nothing drives the section's update button (the label from R.string.section_update_btn_txt) to see what happens across several rows. I'll wait for the quicknotes and storyshelf rows, then click that button through the decor view. After that I poll DownloadManager until download ids 101 and 105 both report state 5, which I take to mean completed. Inside the wait I call runStartedServices, because the download work probably runs in a service that the test harness has to pump.

Checking state alone won't catch a mix-up where the second entry points at the first app's file. So I also compare an MD5 of the file behind getDownloadInfo(105).getChecksum() against server.md5 for "com.example.storyshelf-12.apk". That the checksum field holds a file path is an assumption, and I still need to confirm it. The same goes for the mapping of ids 101 and 105 to these two apps in the fixtures. No production code changes are needed.